NoOpAction, the shared do-nothing action in app.sybenia, builds on the unclear base type ob.l_2 and interface nb.a. It returns cb.y_2.a as a bare Object. It should use the standard Kotlin lambda and zero-argument function types and return Unit. That way callers expecting a Function0<Unit> can take it directly and the code reads clearly.

Today NoOpAction extends ob.l_2, implements nb.a, and its invoke() returns cb.y_2.a typed as Object. Those names say nothing about intent. Any Kotlin API taking a () -> Unit probably can't accept it without going through those unclear types. The class has no state and a single shared instance. Nothing about that changes: only the supertypes and the return value do. I'll have it extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement kotlin.jvm.functions.Function0<kotlin.Unit>, and narrow invoke() to return kotlin.Unit.INSTANCE. Narrowing the return type to Unit keeps it a valid override of the generic invoke, and the constructor stays as is.

The same conversion is going through the sibling actions: RetryLoginAction, ResetUiAction, SignInSuccessAction, ToastMessageAction and the others. Doing this one the same way keeps them consistent. I'll use fully qualified names here rather than adding imports, matching most of those siblings. Call sites that store or pass NoOpAction.shared still need a check in case they depend on the old nb.a type. A test should assert that NoOpAction.shared is a Function0 and that invoke() returns Unit.INSTANCE.